The voucher screen's location observer still refers to the old Success status type and an unclear logging helper, so it no longer fits the shared network status types and Timber logging the app now uses. It should build against those types and report unhandled statuses through Timber.

Today VoucherLocationObserver imports Success from app.student.core.data.status. When the status is a success, it stores the payload in fragment.lastLocation and then calls loadVouchersNear, so lastLocation is set even if loading fails. Any other status goes to x.a.a.b, whose meaning is unclear from its name. The status types now live as nested classes of app.network.ResourceStatus, so I switch the import to app.network.ResourceStatus.Success. For the error path I call Timber.e, matching the neighbouring LocationObserver and VersionCheckListener. The class also declares a type parameter T that nothing uses, so I drop it. Any call site that passes a type argument probably needs updating, and I still need to check for those.

The success branch and the lastLocation ordering stay as they are. A test should pin down two things. First, a successful Resource carrying a Location sets fragment.lastLocation and triggers the nearby voucher load. Second, any other status leaves lastLocation alone and logs the "No implementation for status" message at error level through Timber.